The ECS code uses raw, untyped collections and classes. The neighbour list in the neighbour cache, the UUID set and the component-type handling all need casts and cause unchecked warnings. They should carry their element types, so that callers get UUIDs and components directly and mistakes fail at compile time.

NeighborCache declares `neighbors` as a raw `Array` and builds it with `new Array(false, 6)`. Anything reading it gets Object back and must cast to UUID, and nothing stops a non-UUID entry from going in. The same raw style shows up around it. ComponentSystem casts the result of `getEntitiesWith` to `Set<UUID>`, and NeighborSystem casts `getComponent` results to NeighborCache. So I am typing the field as `Array<UUID>` and constructing it with the same arguments, which keeps the unordered, capacity-6 behaviour the comment describes.

This only has real value if the neighbouring APIs are typed too: `getComponent` generic on the class argument, `getEntitiesWith` returning a UUID collection, ComponentSystem holding `Class<? extends Component>`, and UuidSet typing its map, array and iterator. Then the casts in the systems can go. Other readers of `neighbors`, probably in the code that adds and clears neighbours, still need a look for leftover casts. Behaviour should stay the same, so a test only needs to confirm that adding and clearing neighbours still works and the project compiles without unchecked warnings in these classes.